In the notices list, removing a row can make a tap open the wrong notice. The rows below the removed one shift up but keep the binding they got at their old position. Tapping one of them then opens the notice that used to sit there, or fails if that position no longer exists. A tap should always open the notice the row shows now, even after the list changes without a full rebind.

In NotificationAdapter's bind method, the click listener on holder.layout reads mList[position], where position is the value captured when the row was bound. After the adapter removes an item and notifies only that removal, RecyclerView moves the rows below up without rebinding them. Their listeners still hold the old position, so a tap opens the neighbour's notice. If the row was last in the list, the index is now out of range.

The fix is to resolve the item when the click happens instead of when the row is bound. I'll read holder.bindingAdapterPosition inside the listener and look the item up with mList.getOrNull. If the holder is mid-removal and its position is NO_POSITION, or out of range, the tap is simply ignored. I could instead force a full notifyDataSetChanged on every removal, but that throws away animations and only hides the stale capture. Rebinding on each move would have the same problem. A short comment in the listener will explain why the captured position isn't used.

The test should build on the existing case that lists notices and opens the detail. Before the activity starts, I'll add a second notice to the fake server's data, a copy of the first with a different id and title. After the first tap is checked, the test removes row 0 through the adapter's remove and lets frames run. Then it taps the row now at adapter position 0 and asserts that the detail title equals that row's displayed tv_notification_title text, not the removed notice's. Before the fix, this tap probably opens the notice below it instead, or crashes if the list is shorter.